When the server keeps answering with code "9000000" (the secret key has expired), the header interceptor refetches the key and retries with no limit, so a persistent failure makes it recurse until the stack overflows. It should retry only once per request and then hand back the response.

Right now `intercept` parses the response body as JSON. When `code` equals "9000000" it calls `getSecretKey()` and then calls `intercept(chain)` again on the same thread. Nothing tells a retry apart from the first attempt. If the new key is also rejected, or `getSecretKey()` fails quietly, the same branch runs again, and it keeps doing so until the stack blows. The call is a plain nested call on the same thread, so a thread-local flag is enough to mark that we are already retrying. It does not need an extra parameter, and a per-instance field would not work because the interceptor is probably shared across concurrent calls.

So I retry only when the flag is unset. I set it before the nested call and clear it in a finally block, so an exception cannot leave it stuck and block later requests on the same thread.

On the second "9000000" the code falls through past the retry branch, and the request should then end up with that response. A test should pin down two things. A server that always returns "9000000" causes exactly one retry. After that, a later request on the same thread can retry again.